When a support link is opened, the handler has to know what the user is looking at. That means the helper layer on top of the back stack, the open support conversation while the Chat tab is selected, or else the selected tab. It uses this to decide whether a Chat history entry needs pushing. The handler also needs a simple way to show or hide a sheet or notice. Both are currently missing from SupportScreens, so link handling cannot resolve where the user is.

The link handler already calls SupportScreens.currentRoute(backStack, chatState, selectedTab). It treats a Conversation, or a Tab whose tab is "Chat", as already being at Chat. It treats a MellaNex as a helper layer that must be suspended. So I need a function that returns exactly those Destination kinds, in priority order. First I read backStack.topLayer. If a layer is present, I return a MellaNex built from its key. Otherwise I read the selected ScrollTarget. If it is Chat and chatState.selectedId is non-null, I return a Conversation with that id. Otherwise I return a Tab named after the enum. The order matters because a helper layer covers whatever tab sits beneath it.

One edge case: if selectedTab holds null, calling tab.name() would throw. I am assuming the tab state is always set, and that needs a check. Next to this I add setVisible, a small helper that stores a Boolean into a state holder. Tests should pin down each branch of the priority order: a helper layer wins over a Chat conversation, Chat with no selected id falls back to the Tab, and other tabs return their own name.